Error codes across the meeting library are hard-coded as bare numbers such as 404, -2, 10, -3, -7, -11, -13 and 20007. This makes them hard to read and easy to drift apart. The WebSocket request timeout in AMWebWebSocketHelper should report its network failure through the library's named error code, so every caller sees one consistent, documented value.

When a pending WebSocket request in AMWebWebSocketHelper is not answered, the helper marks it completed. If the request has a HttpApiListener, it calls onReceive with the literal 404, the message "网络错误" and an empty JsonObject. The same 404 meaning "bad network" also appears in the HTTP task's exception path and in the join timeout. Nothing ties these sites together except the number itself. The library already exposes AgoraMeetingError, which has a bad-network constant. The sensible move is to reference that constant and import it, not to keep the literal or add a local one that could diverge.

The change here is purely symbolic. The message text and the empty JSON payload stay as they are. Whether the numeric value stays 404 depends on AGORA_MEETING_ERROR_BAD_NETWORK, and I still need to check that it is 404. If it is, callers that compare against 404 keep working. A test should pin down that a timed-out request reports AgoraMeetingError.AGORA_MEETING_ERROR_BAD_NETWORK exactly once and is marked completed.